When the POS adaptation routine fails partway through, the device is left with the altered configuration and tracing still switched on, so it stays in a broken test state. Failures should put the original configuration back and turn tracing off. Also, the "等待接收" waiting status should appear sooner, well before the receive timeout runs out.

In run(), I take a ParaSnapshot of the current settings through HXPos.getInstance().snapshotConfig, then set HXPos.tracing to true and go on to the adaptation steps. The catch block only prints the stack trace. So any exception leaves whatever configuration the run had applied in place, and tracing stays on. The snapshot is a local inside the try, so the catch cannot reach it. I'll declare a `saved` reference before the try and assign it right after the snapshot call. In the catch, I'll call restoreConfig only when `saved` is non-null, because snapshotConfig itself might be what threw. I'll turn tracing off in the catch regardless.

I'm keeping this in the catch and not in a finally, since the normal path probably handles its own restore or keeps the new settings on purpose. I still need to check that before I rule out a finally. Separately, the wait loop shows "等待接收" only once elapsed time exceeds the full timeout. I'll change that to half the timeout so the user sees it while the wait is still running.

A test should throw mid-run and check two things: the original config comes back and tracing ends up false. It should also check that the status shows just after timeout/2 has passed.